ChatDao is the only data-access class for chat sessions, messages and branch selections that does not speak standard Room. Its suspend-style methods take an unclear continuation type and run through helpers whose names say nothing about what they do. The other DAOs and the insert, update and delete adapters already work with plain Room types and with Message. ChatDao should match them: ordinary Kotlin continuations, Room's own query and execution calls, and a message insert that takes Message. Every query, bound parameter and read/write behaviour must stay exactly as it is now.

Today every ChatDao method takes a continuation of type Wj and hands off to one of two helpers. Reads build a query with RJ.a(sql, placeholderCount), bind ids with query.P(value, index), create a fresh CancellationSignal and pass all of it to Ld.z together with a ChatQueryCallable tagged by a number. Writes (writeById, insertSession, insertBranchSelection, insertMessage) build a callable and pass it to Ld.A with no signal. The names Wj, RJ, P, Ld.A and Ld.z are unclear, so a reader has to guess what they mean. HistoryDao already uses RoomSQLiteQuery.acquire, bindLong and CoroutinesRoom.execute directly, and the adapters bind Message, not ChatMessage. ChatDao is the odd one out.

From how the calls are used, Ld.z is a read with a cancellation signal and Ld.A is a write, so the plain Room equivalents are CoroutinesRoom.execute(database, false, signal, callable, continuation) for reads and CoroutinesRoom.execute(database, true, callable, continuation) for writes. The true flag marks the write as transactional, which matches HistoryDao.insert. The query type becomes RoomSQLiteQuery and the continuation type becomes kotlin.coroutines.Continuation, which is what Kotlin callers pass anyway. I could wrap the two helpers in small named methods inside ChatDao and leave the rest alone. That would keep the unclear types in the signatures, though, and HistoryDao shows the direct calls read fine, so I'll call Room directly. I'll also update the writeById comment so it describes the transactional execute call rather than the old helper.

The trap is the argument order when binding. The old P takes (value, index) and bindLong takes (index, value), so every call has to become bindLong(1, id). Swapping mechanically would bind the id as the index. Every query here has at most one placeholder, and the count passed to acquire has to keep matching: 0 for the session list and the count query, 1 for the rest. Each read's numeric tag (5, 8, 7, 4, 9, 3, 1) has to stay paired with its SQL, because the callable probably chooses how to map the cursor from that tag. The read callable becomes DbQueryCallable. I still need to check that it handles all seven tags the same way ChatQueryCallable did, including returning a single selectedBranchId for tag 9 and a count for tag 1. Each read still creates its own CancellationSignal, and writes still pass none.

insertMessage switches from ChatMessage to Message. That matches ChatInsertAdapter kind 2 and ChatChangeAdapter.bindMessage, which both cast to Message. Callers that currently build a ChatMessage probably need updating, and MessageWriteCallable has to accept a Message. Whatever calls these methods and passes a Wj, or expects one back, needs a look as well, although Kotlin suspend callers should compile unchanged once the parameter is a plain Continuation.

Among the edge cases, getMessageById, getSessionById and getSelectedBranchId can find no row, so whatever they returned before for a missing row has to stay the same. countSessions always yields exactly one row, even on an empty table. The write callables keep their existing constructor arguments (an id and 3, a session and 0, a selection and 1, a message and 1), so I won't touch them here.

A test should run each read against an in-memory database. It should check that getChildMessages and getSessionMessages return oldest first and getAllSessions newest first, and that each id lookup returns the row with that id, which proves the bind index and value are the right way round. It should also cover countSessions on an empty table, round-trip an inserted Message with null parentMessageId, thinkingContent and imageUris, and confirm that inserting with id 0 assigns a new id.